When the car status request returns a reply that is not valid JSON, the status handler throws while parsing. That leaves the loading spinner on screen and can crash the fragment. A malformed reply should instead be logged and treated like any other failed status reply.

Right now handleCarStatus logs the raw response and passes it straight to JSON.parseObject to get a CarStatusEntity. The code below already copes with a null entity or an errFlag that is not flagOn. According to the comment, dismissLoading runs on both branches. But if fastjson throws a JSONException on garbage input, such as an HTML error page or a truncated body, neither branch runs. The exception escapes the Volley listener and the spinner never closes.

I'll start entity as null, wrap only the parse in a try/catch for JSONException, and log the message through DebugLog. That way the existing null check sends the bad reply down the failure path and still dismisses the loading. I'm catching JSONException rather than a broad Exception so other real bugs raised during the parse still surface. I'm also not adding a separate dismissLoading call in the catch, so there is no duplicate cleanup. A test should feed a non-JSON string and an empty string and check that nothing is thrown, the failure branch runs, and dismissLoading is called. Valid JSON with the success flag set should still reach setStatusData.